SdkManager is full of bare numeric literals where Android has named constants: layout sizes, view visibility, SharedPreferences mode, permission check results, the API level on initMdidSdk, and the key for the registered OAID listener and supplier class names. The code only stays readable because of comments that explain what each number means, and those comments drift easily. I want the class to use the framework's named constants and the existing OAID type constant instead, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

Right now SdkManager works, but it speaks in raw numbers. The static block registers the MIIT listener and supplier class names under key 3, with a comment saying that 3 is DEFAULT_OAID_TYPE. showFirstView builds its LayoutParams with (-1, -1) and hides progressLayout with setVisibility(4), each with a comment decoding the number. saveSetting and getSharedString open the "mineData" preferences with mode 0. initMdidSdk carries @TargetApi(value = 19). handlePermissionResult compares grantResults[0] to 0, and requestPermissions compares three checkSelfPermission results to 0, with a doc comment explaining that 0 means PERMISSION_GRANTED.

The root issue is that each literal needs a comment to carry its meaning. If the value behind DEFAULT_OAID_TYPE ever changes, the hard-coded 3 in the static block silently stops matching the channel that initMdidSdk and the proxy handler look up. The map lookup would then return null and Class.forName would fail. The other literals cannot drift in the same way, but they force every reader to remember framework values.

I will swap each literal for its named equivalent: DEFAULT_OAID_TYPE for the SparseArray keys, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, View.INVISIBLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.KITKAT for the annotation. That last one needs an import of android.os.Build. PackageManager, Context and ViewGroup are already used in the file. View is probably imported already because findViewById is called on the inflated view, but I still need to check that before I count on it. I considered adding local constants such as a private GRANTED = 0, but that only moves the magic number somewhere else. The framework constants are the standard, documented source, so I use those.

The comments change too. Once the code names the values, comments like "-1 is MATCH_PARENT" or "A check result of 0 is PackageManager.PERMISSION_GRANTED" are just noise. I keep the parts that explain intent: the view covers the whole content area, INVISIBLE keeps the progress area's space in the layout, and only DEFAULT_OAID_TYPE has registered class names, so mdidChannel must match it. The other comments about the permission flow and defaults stay as they are.

The one edge case that could break this is DEFAULT_OAID_TYPE itself. Before I rely on it, I have to confirm it is a compile-time int equal to 3 and that it is visible inside the static initializer. Otherwise the registry key would move and callers that pass 3 would get null. The framework constants are fixed: MATCH_PARENT is -1, INVISIBLE is 4, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and KITKAT is 19. Those substitutions therefore cannot change the compiled behaviour. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. After the static block runs, listenerClassNames and supplierClassNames should hold the MIIT interface names under DEFAULT_OAID_TYPE. A saveSetting followed by getSharedString should round-trip a value, and a missing key should still read as "1". In handlePermissionResult, a PERMISSION_GRANTED first result should set permissionGranted to 1, while an empty array or a denied first result should leave it unchanged. In requestPermissions, initQuickSdk should run only when all three checks return granted.